The view-holder creation method in the footer adapter wrapper declares a holder variable, assigns it from an if/else, and only then returns it. This is more verbose than idiomatic Kotlin. It should be simplified so the method reads cleanly, without any change in behavior.

Today onCreateViewHolder declares a local viewHolder of type RecyclerView.ViewHolder, fills it from an if/else chain keyed on viewType, and returns it on a separate line at the end. The first branch, for ITEM_TYPE_CONTENT, and the final else both delegate to contentAdapter.createViewHolder(parent, viewType). The middle branch probably builds the footer holder. The variable adds nothing. Kotlin's if is an expression, so the whole chain can be returned directly. That removes the declaration, the assignment and the trailing return.

This is a pure restructuring. Each branch keeps its body, and the result type stays RecyclerView.ViewHolder. I keep the existing comment about content rows arriving as type 0 where it is, because changing view-type handling is outside this tidy-up. I also don't convert the function to an expression body, so the signature and its formatting stay the same. No callers need to change. Existing tests should still pass unchanged. A simple check should confirm that content and footer view types still produce the same holder classes as before.